Code that reads template data is full of explicit casts where it pulls elements out of lists. Examples are the blocks of a columns tab and the resources of a block, which get cast to ColumnsBlockBean or BlockResourceBean. The casts clutter the code, hide what the lists really contain, and leave behind imports that exist only to serve the casts. The wanted outcome is that these accessors give back elements of the right type. Callers then read them directly without casting, and nothing changes at runtime.

In PlaceHolderColumnUtil, the loop that refreshes a recommend column walks the positions that exist in both the new block list and the old one. For each position it casts the entries from getBlocks() to ColumnsBlockBean. When BlockBeanUtil.isNewResource reports a difference, it logs the URL of the first resource before and after setResources, and reaches that URL by casting getResourceBean().get(0) to BlockResourceBean. The same pattern shows up in LauncherModel, CyberAdManager, the block views, BottomTextViewBlockViewUtil and SingleTabUtils. The casts are probably there because the bean accessors return raw or loosely typed lists.

The real fix is to give those accessors generic element types in the template beans. That work happens in files other than this one. Once getBlocks() yields ColumnsBlockBean, getResourceBean() yields BlockResourceBean, and getListRows() yields ListRow, each caller can drop its cast. The BlockResourceBean import here becomes unused and can go. I prefer this to keeping the casts or adding helper methods that cast internally. Typing the lists moves the check to compile time and keeps every call site the same shape. I should confirm that the generic types match what the parsers actually put into these lists. A block list that holds a different subclass would now fail at compile time or with a ClassCastException at a different point.

The behaviour stays identical. The min-size bound, the null checks, the isEmpty guard on the "before" log and notifyBlockDataChanged(null) are all untouched. The "after" log still reads get(0) with no emptiness check, as it does today. A test should confirm that matching positions still take the new resources and fire the change notification, while extra blocks in either list are left alone.